The Punjabi fragments and adapters carry cast-and-qualifier noise. There are redundant casts on findViewById results, a stray double semicolon, needless Outer.this qualifiers, and a self-qualified inner task class. It clutters the code and triggers lint warnings. Clean it up without changing any behavior.

In PunjabiBackgroundImage, onCreate reads the index with getArguments().getInt(ARG_PARAM1) followed by an empty extra semicolon. onCreateView casts the result of view.findViewById to RecyclerView before assigning it to catogryItem. Since findViewById is generic and infers its return type from the target field, that cast is redundant. The same pattern runs through the sibling fragments: PunjabiRainfragment, the friendship fragment, PunjabiSadtabfragment, PunjabiWisdomtabfragment and PunjabiMotivationtabfragment all cast RecyclerView or ProgressBar. The adapters do it too, casting ImageView, FrameLayout and CardView. The adapters also prefix fields with PunjabiSticker_Adaptor.this or PunjabiMyCreation_Adaptor.this where nothing shadows them, and PunjabiMyCreation_Adaptor casts imageList.get(position) to String.

I'm dropping the casts and qualifiers rather than suppressing the warnings, because inference gives the same static types. The explicit cast FrameLayout.LayoutParams on getLayoutParams stays, since that one really narrows the type.

The main thing to double-check is that none of the unqualified names collide with a local or parameter inside the anonymous listeners. I also need to confirm that imageList is declared with a String element type, or the String cast can't go. Behavior should be identical, so a build plus the existing screens opening normally is the check.